The video record model uses generic field names like totalTime, status, fileSize, selected and channels that hide what they actually hold. Code that reads them is easy to get wrong. Rename them to match their video meaning throughout, with no change in behaviour.

In this activity, the progress-saving code stores the playback position with setTotalTime and computes a percentage with setStatus. It takes the duration from getFileSize when that is positive and otherwise from player.getDuration(), and it skips the repository update when isSelected is true. The audio-track cycling keeps the chosen track index in "channels". None of these names say what the values mean, so fileSize holding a duration is a trap. The Record model is being renamed to video terms: videoDuration, lastWatchTime, lastWatchProgress, isPrivate, audioTrackIndex. This file has to follow so it keeps compiling and keeps the same meaning.

I'm doing a pure rename and not reinterpreting anything. The duration>0 guard and the integer percentage stay. So does the modulo by audio.size(), and the track switch still only runs when audio.size() is greater than 1. Other users of Record across the project, such as the list fragments, and probably the database mapping, need the same renames. Those still need a look. A test should show that position and progress are saved as before and that private records are not written back.